The bulletin list screen is full of magic numbers. When it resumes, it clears the new-message notification by passing a hard-coded numeric ID to the notification manager. The row touch handlers and the "more" row reset their background with a raw 0x0. Nothing ties the notification ID to the code that posts the notification, so if one side changes, the list quietly stops dismissing it. A bare 0x0 also doesn't say that it means "transparent". Replace these literals with named references so the screen's intent is obvious and stays in sync with the notification sender.

In onResume the activity gets the NotificationManager and calls cancel with the literal 10560. That only works while the code that posts the new-message notification uses the same number. The messaging side lives in GCMIntentService. If it ever renumbers the notification, this screen will keep cancelling an ID nobody posts, and users will be left with a stale notification after opening the list. The right fix is to reference the ID from the place that owns it, GCMIntentService.NEW_MESSAGE. I still need to confirm that this constant exists there and equals what the service actually passes to notify. If it doesn't, I add it there. Either way this activity has to import GCMIntentService.

The other literal is 0x0 in every setBackgroundColor call. These are in the bulletin row's OnTouchListener (on ACTION_DOWN, on ACTION_UP just before it builds the Contents intent, and in the fallthrough else), and in the "more" row's initial setup and its touch listener. An int colour of 0 is fully transparent ARGB, and Color.TRANSPARENT has the same value. So swapping in the named constant changes nothing at runtime; it only documents the intent. That needs an import of android.graphics.Color. I considered defining a local constant or a colour resource. The framework constant is the most direct option and needs no extra resource lookup.

I'm deliberately leaving the touch logic alone. Every branch sets the same transparent colour, and the listener consumes each event, with only ACTION_UP on a bulletin row opening content. That could be collapsed, but this is a readability cleanup, not a behaviour change, and restructuring it would mix concerns. MOVE events still do nothing, and the "more" row still opens nothing.

For verification, both replacements must be value-identical. A check that Color.TRANSPARENT equals 0 is trivial. The meaningful test is on the notification: post the new-message notification through the service path, bring the bulletin list to the foreground, and assert that the notification is gone. That confirms the ID used here matches the ID the service posts with. I should also search for other places that cancel or post using 10560, so they can point at the same constant.